The all-files screen keeps its loaded file list, view mode and document view model private. Code outside the activity, probably Java helpers handling its callbacks, needs to read and update that state directly. Make these accessible, as on the other file screens.

Today allFiles, viewMode and fileViewModel in AllFilesActivity are private. Only the activity can reach them. The same state is being opened up on MergeFilesActivity, MyFilesActivity and others, so code outside these classes probably needs to work on the list and layout mode. I make allFiles and viewMode public and put @JvmField on them. Java callers then use plain fields such as activity.allFiles and activity.viewMode, with no generated getters or setters. fileViewModel is delegated through viewModel(), and @JvmField cannot go on a delegated property. So I only drop private there, and Java reaches it through getFileViewModel().

sortMode, filePrefix and fileAdapter stay private, since nothing outside seems to need them yet. The viewMode values are unchanged: 3 is a list, 4 and 5 are grids, anything else falls back to a list. Callers still need a check that they set only those values. A test should show an outside class can read allFiles and change viewMode, and that the view model resolves through its getter.